The prompt management screen and its edit dialog pick their title, back icon, add-button text and icon, empty-list placeholder, and dialog labels from a shared object of composable lambdas. Those lambdas carry opaque names like `lambda$_521523761`. Nobody can tell from the call site which one is the title and which is the cancel label, so a wrong pick is easy to make and hard to spot in review. The lambdas should be referenced by names that describe what each one shows, with no change to what appears on screen.

`PromptManagePage` passes five singletons from `ComposableSingletonsRequirementUi` into `ListPage`: title, backIcon, addText, addIcon and emptyItem. `PromptEditDialog` passes four more into `LibraryEditDialog`: nameLabel, contentLabel, saveLabel and cancelLabel. Every one is named by a numeric hash. The object does say these vals capture no state so one instance is reused, and that part is fine. The trouble is only the naming. The object also contains several identical back-arrow lambdas and several identical OK labels, so a hash-named reference gives no hint whether the right one was chosen.

The object's vals are being renamed to descriptive names. That includes `promptManageTitle`, `promptManageBackIcon`, `addPromptText`, `addPromptIcon`, `promptEmptyItem`, `promptTitleLabel`, `promptContentLabel`, `promptSaveLabel` and `promptCancelLabel`. This file has to follow those names, and the standard, requirement and invite screens get the same treatment. I keep each call site bound to the same lambda it used before and change only the name. I'm not merging the duplicate back icons into one shared val here. That would change which instance each screen holds and mix a behavioural question into a pure rename. The bodies of the lambdas and the rest of both call sites stay as they are.

A reference to an old name anywhere would fail to compile, so building the whole module is the main check. Grepping for any remaining `lambda$` references catches stragglers in files I haven't opened. For a test, a UI test of the prompt management page should pin down that the title, add label, empty state and the dialog's field, save and cancel labels still show their expected string resources. That way an accidental swap between, say, save and cancel would be caught.